When filtering is on, the generated script filters the texts with a separate pre-processing task and does no sentence splitting. The engine can do both in one step, filtering and sentence-splitting the texts itself. Generated scripts with filtering should rely on that, so the texts come out filtered and split in sentences.

Right now the CallScript constructor builds a Settings section with an AutoMap element. When filter is true it also appends a PreProcessing task, FilterDirectory, with filter="txt". That task only filters. Sentence splitting happens nowhere, and the filtered files are a separate step the rest of the script has to chain on. The engine's intermediate setting on the AutoMap settings element controls this. With "n", the engine filters and sentence-splits the texts itself. So I drop the extra task and always set intermediate on settings: "n" when filtering and "y" otherwise. I set it explicitly in both cases instead of leaving it off, so the script does not depend on whatever the engine's default is.

The class comment needs updating to match. The HashMap import may become unused in this constructor, but addTask probably still uses it, so that needs a look. Any caller or expected-output fixture that assumed a FilterDirectory task, or a PreProcessing section created up front, probably needs adjusting. A test should write a script both with and without filtering and check two things: the AutoMap element carries intermediate="n" or "y" to match, and no FilterDirectory task appears.